Two image-loading entry points in GlideImageLoader2 each build their Glide request options by hand: circle crop, rounded corners and disk cache strategy. The code is copied between them, so a fix or tweak to how these are applied has to be made twice and can easily drift. I want one shared place where these options are built, with each loader producing exactly the same requests as it does now.

Today the simple loader starts from a fresh RequestOptions. It applies CircleCrop when isCircle is set, otherwise RoundedCorners(radius) when radius > 0, then diskCacheStrategy if it is non-null, and loads into the ImageView. The second loader does the same thing but first applies centerCrop() when isCenterCrop is true. It then loads into a CustomViewTarget that sets the drawable only when intoView is true and passes it to the listener. The transform and cache steps are copied line for line. That copying is the whole problem.

I'll pull those steps into a private helper that takes a starting RequestOptions plus isCircle, radius and diskCacheStrategy, and returns the combined options. I'm passing a base value in rather than adding an isCenterCrop flag to the helper. That way the first loader's signature doesn't pick up a parameter it never uses. It also keeps centerCrop ahead of the transform call, which is the order the current code uses. Order matters here: transform() on top of centerCrop() is what the current code produces, and I don't want to change how the transforms end up combined. RequestOptions calls return instances, so the helper reassigns a local and returns it, and never relies on mutation. The null checks on context and imageView stay at the top of each loader. A test should check that both loaders produce options equal to the old ones for circle, radius-only, zero radius, and null versus non-null cache strategy, with centerCrop on and off.